Paying a utility bill gives no sign that anything is happening. Once the member confirms the payment, the screen stays fully usable until the new balance and a "paid" toast appear, so people may tap again or leave the page. A progress dialog should cover the screen while the payment request is being sent and close when the reply or an error comes back.

In the payment flow of OSerDynamicDetail, after confirmation the code calls BasePage.dismissProgressDialog(). Its own comment says no progress dialog is shown for the payment request and that this call only closes one left open. The UBBP request then goes out with nothing blocking the screen. I'll replace that call with BasePage.showProgressDialog(OSerDynamicDetail.this) and fix the comment. Whatever closes the dialog has to run on both outcomes. The onError callback is currently empty, so I'll add a dismiss there; otherwise a failed request would leave the dialog stuck. I assume the success path already dismisses it, probably somewhere around where the reply is parsed, but that still needs a look so the dialog can't outlive the new balance.

In UtilityBillTest, after clicking the positive button on the confirm dialog and waiting for the new balance, I'll take the dialog shown right after confirm from ShadowDialog.getShownDialogs(). I'll assert it is a ProgressDialog and is no longer showing. That checks both that it appeared and that the reply closed it.